MessageSessionManager still calls helper names that the rest of the project no longer uses. Contact lookups go through ContactPersonCache.getContactPerson, and the debug-only toast checks AppConfig.debugEnabled. Those callers need to move to the current ContactPersonCache lookup-by-account method and the single AppConfig debug flag. That keeps the class building and working like its neighbours, without changing how sessions are created or saved.

MessageSessionManager looks up a contact in two places, in the 4096 branch of the jpush update path and again when saving a session whose ContactPerson has a null id. Both do it through ContactPersonCache.getContactPerson(account, id). The subscribe branch shows a developer toast about lost push messages only when AppConfig.debugEnabled is set. Elsewhere the cache is now used through queryByAccount and queryById. Code that used to check debugEnabled or isDebug now checks AppConfig.DEBUG, so this file is behind and should follow the same names. Renaming here is the smallest fix. Putting the old names back as aliases would keep two spellings of the same thing alive.

The logic stays exactly as it is. A null from the lookup still triggers the TaskListener fetch in the 4096 branch and still clears camSaveSession in the save path. The toast is still debug-only. I'm assuming queryByAccount has the same account-plus-id meaning and returns null on a miss, the way getContactPerson did, but I still need to check that. A test should confirm that a missing contact still takes the fetch path and that an unknown contact still stops the session from being saved.